LocalTransaction keeps its own copy of the commit/rollback code for the UltraLite connection, including the mapping of ULjException to PersistenceException 21012. ConnectionUtil has the same logic. Ending a transaction should go through one shared path so the behaviour and error code cannot drift apart.

Right now LocalTransaction.end casts conn.getConnection() to the UltraLite Connection, calls commit or rollback, wraps any ULjException in PersistenceException 21012, and always calls conn.endTransaction() in a finally block. ConnectionUtil has a private end that does the same work but is guarded by !conn.inTransaction(). That guard is why LocalTransaction can't just call it: inside a transaction, the call would silently do nothing. So I'll move the inTransaction check out into autoCommit and autoRollback, where it belongs. Then end becomes an unconditional public helper, and LocalTransaction delegates to it. This also drops LocalTransaction's direct imports of the ultralitejni12 classes.

Other callers of ConnectionUtil.end probably only go through autoCommit and autoRollback, since it was private, but that still needs a check. Tests should cover three things. autoCommit and autoRollback must still do nothing while a transaction is active. A LocalTransaction commit or rollback must really reach the connection. And endTransaction must run even when end throws 21012.